Weather lookups go wrong around the turn of the year and for some entries. Dates are compared by day-of-year only. From late December, a date in early January counts as past instead of a few days ahead. An entry whose date is out of range is dropped without a word, so the user never learns that part of the request was not answered. An entry with an empty or unreadable date fails instead of giving something useful. Wanted: day offsets that hold across year ends, out-of-range dates reported in the alert, and a missing date read as today.

Right now the day comparison in the handler takes `Calendar.DAY_OF_YEAR` from now and from the target and compares them. The year is ignored, so on December 31 a target of January 1 yields calday 1, which is below nowday, and is treated as past. The same subtraction sits in `WeatherService`, so I fix both the same way. I could add year arithmetic to the day-of-year values, but converting each Calendar to a `LocalDate` in the system zone and taking `toEpochDay()` is simpler and handles leap years for free. The cast to int is fine for any realistic date.

In the entry loop of the single-argument `getWeather`, `decideWhichDay` returns 11 for dates beyond range. Today those entries fall outside the `-1 <= whichDay && whichDay <= 10` branch and vanish. The existing comment says alert is only appended by the three-argument overload, which this method does not call, so such a date never reaches the user. I add an else branch that appends `entry.getDatetime()` and a space to `alert`. The location and coordinate checks stay inside the in-range branch, so entries with no location or no resolved coordinate are still skipped silently. I update the one comment to match and remove the other.

An empty datetime probably fails to parse and leaves `date` null. `decideWhichDay` then calls `targetDate.setTime(date)`, which would throw on null. The simplest useful reading is "today": I guard the call so targetDate keeps its `Calendar.getInstance()` value. A test should pin this down by building an entry for 北京 with an empty datetime and asserting that the result holds exactly one model. Another test should check that a January date seen from late December gives a positive offset. I also need to check how callers use the alert string, since it now carries out-of-range dates.